The legacy view models no longer compile against the updated shared libraries. The legacy base view model's package lost its underscore, and the API client is now reached as a property rather than through a getter. UpdatePasswordViewModel needs to build again with its password-change behaviour unchanged.

UpdatePasswordViewModel extends LegacyBaseViewModel, which it imports from brirera.libraries.base_legacy, and its updatePassword() starts the request with getApiClient().changePassword(...). The base library now lives under the baselegacy package, probably to follow the Kotlin package-naming convention. Its API client appears to be exposed as an apiClient property, so both the import and the call fail to resolve. The fix is mechanical. I point the import at brirera.libraries.baselegacy and read apiClient directly. This mirrors what the sibling view models are getting. I leave the rest of the chain alone: the username and passwordBodyModel() arguments and the error handling, where doOnError does not consume the error.

The constructor parameter is also named apiClient. I still need to check that the bare name resolves to the base-class property and not to the constructor argument, and that the two point at the same client. A test should pin down that updatePassword() calls changePassword on the injected client with the state model's username. It should also check that errors still reach subscribers after the side effects run.